In the standard landscape ad activity, the banner shows with square corners, although the activity already holds a corner offset for it. Its banner helper stores that offset but is never given the banner, so nothing is clipped. The landscape banner view needs a way to hand itself to a listener once it is rendered, so the activity can round its corners. Banner click handling should also send presenter intents through the one shared presenter-call helper.

Right now LandscapeBannerView has only a TapBannerAd.BannerInteractionListener, and that is for clicks. It gives a caller no hook once the banner is drawn. Stub_Standard_Landscape_Activity has a static BannerListener with an activity and an offsetPx, but it implements nothing and is never called. Click paths in the view send intents through DownloadPresenterCalls.onIntent. BannerClickListener uses PresenterInvoker.invoke for the same DefaultCallback dispatch. That gives two helpers for one job, and I want them on the shared PresenterCalls.submit.

I'll add a small listener interface on the view with one callback that takes the banner View, and a setter that stores it. The banner is already rendered by the time a listener is set. So rather than wait for a later layout pass, or hook onLayout or a post, the setter calls the listener straight away with the view itself. A null listener clears the field and calls nothing. Setting a listener twice calls it twice, which is harmless for outline clipping. The activity's BannerListener then implements the interface: it sets a RoundOutlineProvider built from the activity and offsetPx, and turns on setClipToOutline. I still need to check that RoundOutlineProvider exists, and that the min SDK allows outline APIs. I also need to confirm the activity actually calls the setter after rendering.

Tests should pin down four things. Setting a non-null listener gives exactly one callback, carrying the banner view. Setting null gives none. Each click still sends exactly one intent to the presenter. A missing presenter stays a no-op for the DefaultCallback path.